Several chart-screen Robolectric tests each repeat the same boilerplate: a themed host activity, the chart layout with its map view brought up, and a built-but-unstarted MapActivity with its injections. The copies can drift apart. These tests should share one setup so they stay consistent and short.

Today PurchaseRefusedTest builds an ActivityController for AppCompatActivity itself. It calls setTheme with AppResources.Style.AppTheme on the unstarted instance, then runs setup() to get the host. ShipDetailsTest and UserPoiTapTest do the same and go further. They inflate nautical_map_fragment_layout, idle the main looper, and feed the NauticalMapView an empty initial settings JSON plus the basic-layers config through MyvrAssetResolver and IOUtils. They then drive onResume and the surface callbacks. Last, they build a MapActivity and inject it from the app component. I am moving these steps into a shared ChartSetup helper in the testing package, with themedHost, showChartLayout and unstartedChart.

In this file only the themed host applies. The Robolectric import stays if the rest of the test still builds the purchase activity through it; that needs a check. The ActivityController import goes. One detail matters: themedHost must set the theme before setup(), as the current code does. Otherwise inflating AppCompat views fails. The existing test assertions should pass unchanged.